The back-press trial/discount dialog is hard to reuse from the premium screen. It only accepts cancel and start-trial actions that return nothing, so callers whose actions produce a value need extra wrappers. It should accept any no-argument action for both buttons and keep behaving the same.

Today TryMoreDialog stores onCancel and onStartTrial as Function0<Unit>, and its constructor requires those exact types. The premium screen is about to show this dialog when the user presses back, and whether a purchase started there sets its closingOnBack flag. Its handlers will probably be lambdas whose last expression is not Unit, such as something that launches work or returns a value. Those do not fit Function0<Unit> when they come from Java.

I am widening both the fields and the parameters to Function0<?>. The dialog only needs to invoke the action and never uses the result, and invoke() on a wildcard still works. I prefer this to a Runnable or to making every caller wrap its action in a Unit-returning lambda, because Kotlin lambdas keep passing straight through. I still need to check two things: that nothing inside the class assigns an invoke() result to a Unit, and that existing callers still compile. A test should build the dialog with actions that return non-Unit values and confirm each button runs its own action exactly once.